The dashboard bar scroll listener still reads its scroll animation duration and its expanded and collapsed elevations through an older resource-lookup helper, while the rest of the code reads resources through `ChartUtilsKt.wrapIndex`. It should use the same accessor so the code stays consistent and keeps the same values.

Right now `DashboardBarScrollListener` gets `scrollDuration` from `R.integer.motion_dashboard_bar` and the two elevations from `R.dimen.ev_bar` and `R.dimen.ev_card`. It calls `ChartUtilsKt.resourceValue(...)` and then `asLong()` or `asFloat()`. Other classes, such as the onboarding dialog footer, already get resources through `ChartUtilsKt.wrapIndex(...)` with typed getters like `getString2()`. This listener is out of step with that. I'll move these three reads onto `wrapIndex`, using `getLongInteger()` for the integer and `getDimension2()` for the two dimensions. Each value keeps the same resource id and the same Java type.

I'll leave the comment about values being read once and shared by every instance as it is, because the only thing changing is which accessor is called. Other files are also being updated for renamed callbacks and accessors, but this file needs nothing beyond these three calls. A test should check three things: `scrollDuration` matches the configured integer as a long, `expandedElevation` matches the `ev_bar` dimension, and `collapsedElevation` matches the `ev_card` dimension. That confirms `getDimension2()` returns the value in the same units the old `asFloat()` did. I still need to check that in the helper.